In CallbackLambda, the callback that stores or evicts image resize settings in NativeAdSettings still casts the settings lock to the project's Monitor type and the cache to TagMap. These casts tie the callback to concrete types it does not need. It should synchronize on the lock object itself and use the cache through the standard Map interface. Locking and the put-or-remove behaviour must stay exactly as they are.

Right now the callback takes the owner as NativeAdSettings and synchronizes on preferenceStoreImpl.lock after casting it to Monitor. While holding that monitor it either puts valueHolder into the cache under the ImageResizeConfig key, when valueHolder.present is true, or removes that key. Both operations cast the cache to TagMap. The cast on the lock does nothing useful, since any object can be synchronized on, and the cache only needs put and remove. Both are plain Map operations, so I'm dropping the Monitor cast and casting the cache to java.util.Map. The imports change to match: java.util.Map comes in, and sync.Monitor and cache.TagMap go out.

This is only safe if lock and cache aren't typed in ways that other code depends on, so other uses of NativeAdSettings.lock and .cache need checking. That includes other callbacks that may still cast to Monitor or TagMap, and that probably changes alongside. Readers must still synchronize on the same lock object. The present/absent branching stays the same. A test should pin down that a present holder is stored under its config key and that an absent one evicts that key.